When an accepted supplier opens a store whose detail request comes back empty, the store page should still set its buttons from the launch flags instead of leaving them hidden. Tapping the prize/feedback button on that page must simply do nothing: no crash and no prize list for a store that never loaded. The supplier test should pin this down.

Right now this test opens ActStoreDetails for store "99" with IsAgree 1 and followed true, then waits for the "网络异常，请稍后再试" toast. It asserts that btn_msg_feedback is GONE. That only holds because initButtonVisibility runs solely when the response holds a store. The click handler relies on the same thing, since it reads store.getStoreName() while store is assigned only after a successful load. I'm moving initButtonVisibility ahead of the emptiness check and guarding the handler with a store null check. After that, the button's visibility follows the intent flags even when the response is empty, so the GONE assertion no longer describes the behaviour.

I don't want the test to depend on exactly which buttons initButtonVisibility shows for these flags. What matters to the user is what a tap does, so the test clicks btn_msg_feedback and asserts with assertNull that shadowOf(d).getNextStartedActivity() returns nothing. That also proves the tap doesn't throw on a null store. I'm renaming the test from "Shows" to "Opens" to match and importing assertNull. The rest of the test, the scan popup and the cancel item doing nothing, stays as it is.